The sign-up screen saves a new user by reaching into the user DAO's internals: it casts to the implementation, drives the database transaction calls by hand, and binds and runs the insert statement itself. Now that the DAO uses the standard Room types, this code no longer fits the DAO and is hard to follow or trust. Sign-up should store the user through the DAO's normal insert, and its back press should go through the standard activity path. Registration must still save the user reliably.

Right now the submit handler builds `newUser`, casts `app.getDatabase().userDao()` to `UserDaoImpl`, and calls unclear methods on its `database` field that appear to begin and end a transaction. It takes the insertion adapter of type `s`, uses `compareAndSet` to choose between a cached statement in `c` and a fresh one from `a()`, binds the user, executes it and releases it in nested `finally` blocks. All of this depends on private details of the DAO. The DAO now types its fields as `RoomDatabase` and `EntityInsertionAdapter<User>` and names them `__db` and `__insertionAdapterOfUser`, so this code no longer matches the DAO at all.

The DAO already exposes `insert(User)`, and the new test uses it. I replace the whole block with `app.getDatabase().userDao().insert(newUser)` and drop the `b.u.s` and `b.w.a.f_2` imports. I don't rebuild the same steps against the new Room names, because statement reuse and transaction handling belong in the DAO. The generated insert probably wraps its own transaction and releases the statement itself. I should confirm that, so a failed insert still ends the transaction. Because the DAO's insert uses `INSERT OR REPLACE`, a duplicate id replaces the old row instead of throwing.

In `onBackPressed` I replace `backPressHandler.handle()` with `super.onBackPressed()`. It still runs before `finish()`, so the existing comment about ordering stays true. A redundant `finish()` should be harmless, but I'll check that nothing else relied on `backPressHandler`.

A Robolectric test should show that the database starts with no user, that `insert` stores one, and that `getFirstUser` returns the same id, mobile, name, coin and adviser flag.